The view models each keep a log tag in a private or public property, but the property names carry arbitrary numeric suffixes: tag15 in the user profile view model, and tag6, tag7, tag14 and tag20 in others. The numbers have no meaning, differ from class to class, and make the code harder to read and to copy between view models. Every view model should name its log tag plainly and consistently. The tag strings, log messages and runtime behaviour must stay exactly as they are, so existing log filtering keeps working.

In UserProfileViewModel the log tag lives in a private val called tag15, set to "UserProfileViewModel". It is passed to AppLogger.debug and AppLogger.error from every network callback in the class: the news-offer and notify-status toggles, the beginner-mode toggle, adding an email and name, logging out, and modifying the email. It is never used for anything except logging. The same pattern repeats elsewhere: VippsHistoryDetailViewModel has tag7, GuideQaViewModel has tag14, WalletMainViewModel has tag20 (also passed to UserInfoManager.refreshUserInfo as a caller label), and OrderDetailViewModel has tag6.

Why the numeric suffixes exist is unclear, and they carry no information. They make a simple convention look like each class needs its own special identifier, and they make moving logging code between view models error-prone, because a pasted line refers to a name that doesn't exist in the new class. I want one plain name, tag, in every view model.

I'll do a straight rename and keep each property's visibility and mutability as they are. UserProfileViewModel, WalletMainViewModel and VippsHistoryDetailViewModel stay private val, OrderDetailViewModel stays a public val, and GuideQaViewModel stays a public var. I could move the tag into a shared base class, for example one derived from the class name, but that changes the strings. OrderDetailViewModel logs as "RydeDetailViewModel" and VippsHistoryDetailViewModel as "VippsHisDetailViewModel", neither of which matches its class name. Anyone filtering logs by those strings would lose them. A rename keeps every string, message and call exactly as today, so behaviour doesn't change at all.

Two name-resolution cases need checking before I trust a bare tag. First, UserProfileViewModel and WalletMainViewModel extend OrderPaymentViewModel, and the others extend BaseViewModel or SkipTokenCheckViewModel. If any of those bases declares a non-private member named tag, the new declaration would conflict with it or fail to compile without override, so I still need to look at those classes. Second, most uses sit inside anonymous object : ApiObserver<...>() blocks. Inside such an object, a member of ApiObserver named tag would take precedence over the outer class's property. That would silently log under a different tag instead of failing to build. I need to confirm ApiObserver has no such member. The lambdas passed to RxSchedulers.request or subscribe are plain lambdas and resolve to the enclosing class, so they are fine.

Every reference in each file has to move with its declaration. Any leftover tag15 or tag20 would break the build, which at least makes misses obvious. Other view models probably follow the same numbered pattern, so I'll search the project for tag followed by digits and rename those too, so the convention is uniform. Since OrderDetailViewModel and GuideQaViewModel expose the property publicly, I also need to check whether anything outside those classes reads tag6 or tag14 and update those callers. The log message texts stay untouched, including the ones that repeat the same wording in different methods.

There is no logic to unit-test here. The real check is that the project compiles cleanly and that each view model still logs under its original string. If AppLogger can be captured in a test, one case per renamed class could assert the emitted tag, for example "UserProfileViewModel" on the logout success path. That would also catch the ApiObserver shadowing case if it ever appeared. WalletMainViewModel should still pass "WalletMainViewModel" to refreshUserInfo.